The cloudy-device desktop detail screen no longer lines up with the shared desktop detail base screen it extends. The base screen's view fields, its desktop model field and its version check helper now go by different names, so this screen refers to members that do not exist and the module does not build. The screen should work exactly as before against the base screen's current names: renaming, rollback on failure, the password reveal, and showing the bound or unbound Xiaozhi layout. The VPN desktop screen needs the same treatment, and it matters because nothing ships until both compile.

The cloudy-device screen fills in the detail page from the base class's protected members. It uses currentDesktop as the model, and nameText with nameEdit for the name label and editor. It uses xzActionButton as the edit toggle whose tag records whether a rename is in progress. The bound and unbound Xiaozhi views are boundXzLayout, bindXzLayout, xzRemarkText and bindXzButton. A set of row fields covers the rest: nameRow, serverTimeRow, extraInfoRow, userNameRow, passwordRow, deviceNameRow and shareMeetingRow. Visibility of optionalRow depends on hideOptionalRow(). None of these names matches the base class any more. Its members now carry the layout-oriented names, such as vpnNameText, vpnNameEdit, vpnUpdateBindIcon, vpnBindLayout, vpnUnbindLayout, vpnToBindText, cloudyAccountLayout and containerLayout, and the model field is desktop. So the fix is to point every reference in this subclass at those names and change no logic.

I am not reintroducing the old names as aliases in the base class. That would give two names for every view and keep the drift going. The sibling VPN screen gets the identical mapping, since both override bindDesktopView and share the rename flow. Other files are moving to layout-matching names in the same sweep, so this follows the same direction.

The tricky part is that some names trade meanings. Before, bindXzLayout was the "not yet bound" panel shown beside the bind button. Now bindXzLayout is one of the rows hidden in onCreate, and the unbound panel is vpnUnbindLayout. Likewise, the old optionalRow maps to vpnBindXzLayout, nameRow becomes bindXzLayout, serverTimeRow becomes faceDetailLayout, and extraInfoRow becomes loginPropertyLayout. I map each one by the view it actually controls, not by how similar the spelling looks. I still need to check each pairing against the base class and the layout ids, because a wrong pairing would compile fine and just hide or show the wrong row. The same goes for hideOptionalRow() becoming isSalableVersionEnabled(). I keep "true hides the row", which probably matches the old meaning, but I want to read the base implementation to confirm.

Another subtlety is that bindDesktopView takes a parameter named desktop, which now shadows the field of the same name. Inside that method the code already used the parameter, so nothing changes there. Elsewhere, bare desktop now means the field: in updateDeskTopName, onRenameFailed, the password eye listener and the edit-commit listener. The old name has to be captured before setName, because the failure callback rolls back to it. The comment about reading the password at tap time also needs to name the new field.

The behaviour to keep is as follows. Committing an edit clears the tag on vpnUpdateBindIcon before saving, so a second tap cannot resubmit. An empty or unchanged name just restores the current name with no server call. On failure the model and both name views go back to the old name and a toast appears. A non-empty scanKey shows the bound layout with xzRemark, and otherwise the themed bind button shows. faceRecognizeButton stays hidden. The doc comment on setEditMode should refer to vpnUpdateBindIcon for the tag.

The first check is that the module compiles. Beyond that, a test should pin several behaviours. A failed rename restores both the model name and the displayed text. A blank or identical edit never calls DesktopService. A second tap after committing does not trigger another update. A desktop with a scanKey shows vpnBindLayout with the remark, and one without shows vpnUnbindLayout. The visibility of vpnBindXzLayout should follow isSalableVersionEnabled(). The rows hidden and shown in onCreate also need a manual look on a device to confirm the name mapping picks the intended views.